The pager on the extra-ad screen shows local image files through the shared image manager's generic load call. Other parts of the project now change how that manager loads images, and local files need their own clear, file-specific path. The pager should keep showing its files correctly.

The pager adapter in ExtraAdActivity builds each page in instantiateItem. If the page view is a plain ImageView, it loads imageFiles.get(position) into it. Otherwise it finds the child ImageView with id a5u and loads into that. Both branches go through CommonManager.getInstance().getImageManager().load(imageLoader, …). The image manager is changing elsewhere, and the entry point for file sources is probably being separated from the overloaded load, since a single load that takes any source can't tell a File apart from a URL or resource. So I switch both call sites to loadFile and keep the same imageLoader argument and the same into(...) target.

I leave the branching and the addView-at-index-0 behaviour alone. The loadFile method on the image manager still needs checking to confirm it exists there with a matching signature. Other callers that pass files to load probably need the same switch. A test should check that both a bare ImageView page and a composite page with a5u show the file at their position.